The player instance held in the media settings sits in a field called `cacheDir`, which suggests a directory rather than a player. This misleads anyone reading the playback toggle or the attach logic. The field should be named for what it holds, the player, at every read and write site.

In the PLAYER mode branch, the coroutine reads `vm.mediaHolder.cacheDir` and calls `getStartedDiffs()` to decide whether playback is running. A null `cacheDir` counts as not playing. It then calls `pause()` or `play()` on the same field. `PlayerSettings` declares that field as a `Player`, and `PlayerRecorderView` stores the built or reused ExoPlayer there, so the name is plainly wrong. I am renaming it to `player` and not adding a second alias field, because two names for one reference would drift apart.

Behaviour must not change. The null-safe calls still leave a missing player untouched, and the toggle logic stays identical. I also update the comment, which mentions "cacheDir". The declaration in `PlayerSettings` and the one read and one write in the view's attach code need the same rename. Any other references across the project still need a look so the build compiles. A test should confirm that the toggle pauses a playing player, plays a stopped one, and does nothing when none is held.